The Mine screen tests only check the logged-out state and local interactions. Nothing checks that a signed-in user actually sees their own nickname and avatar, which the screen fetches from the backend. A broken profile request, a wrong field mapping, or an avatar URL that never reaches the image loader would all go unnoticed. I want a test that signs a user in against a real local backend and then opens the Mine tab. It should confirm that the server's nickname is shown, the login prompt is hidden, and the avatar is loaded from the URL the server returned.

Today MineTest builds MainActivity with Robolectric, opens the Mine tab, and asserts on views driven purely by local state: the logged-out layout, the share dialog and similar. Its only shared teardown is MainTestSupport.reset in the @After. The logged-in path depends on a token in SpHelper under "user_token" and on a network round trip for the profile. That path has no coverage, because no test has had a server to talk to.

Other tests in the module are gaining a pattern I can reuse. MainScreenTest starts an ApiServer on port 0 in a @BeforeClass, publishes its address through the "niceday.server" system property, and clears and stops it in @AfterClass. I'll mirror that in a companion object so every test in the class shares one server. To get a real token I could plant a made-up string in SpHelper, but then the server wouldn't recognise the user. It's better to sign in the way a third-party login does: post openid, register_type "3", nickname and avatar as a form to /api/base/signin with a plain OkHttpClient. The reply's "data" field is Base64-encoded JSON, so I decode it with java.util.Base64 and Gson's JsonParser and pull out "token". That keeps the test honest about the wire format instead of leaning on app internals.

The profile fetch runs on another thread, so asserting right after opening the tab would race. MainTestSupport.waitFor is being added for exactly this: it idles the main looper every 20 ms until a condition holds, with a 10-second limit. I wait until tvMineNikeName has non-empty text. Then I assert the text is "小林", the name view is visible, tvToLogin is gone, and tvMineUserIcon is visible. A non-ASCII nickname also checks that encoding survives the round trip.

The avatar is the awkward part, because Glide won't actually decode anything useful under Robolectric. What I can pin down is what Glide was asked to load. Glide stores its request on the target view under the glide_custom_view_target_tag id. I read that request's private "model" field by reflection and compare it to the avatar URL I sent, which points at the server's /files/avatar.png. Reflection ties the test to Glide internals, so if the dependency is upgraded this may need a look. Even so, it is the most direct proof that the server's URL reaches the image loader.